The share-error path in BiFunctionDispatcher still logs through the in-house logging.Logger facade, while the codebase is standardizing on Timber. Failures from sharing should be reported through Timber, keeping the "Sharer" tag, so errors show up consistently with the rest of the app's logging.

Right now, when the SharingResult/Throwable callback receives a non-null Throwable, the dispatcher calls Logger.tag("Sharer") and then Logger.error(t). When t is null, the other branch runs and reaches startActivity. That branch may pass a null intent if result is null. The only dependency on logging.Logger here is that error branch, so migrating means swapping the import for timber.log.Timber and mapping error to Timber.e. Timber.tag works the same way: it sets a one-shot tag for the next call.

Other files in the migration import Timber under the alias Logger so their call sites stay untouched. Here I name Timber directly, as the sibling SharerBiFunctionDispatcher and CheckedBiFunctionDispatcher do, because there are only two call sites and the explicit name reads clearer. I leave the null-intent branch alone. A test should check that a thrown error is logged through Timber under the "Sharer" tag and that the success path still starts the activity.